The rounded-border layout clamps its corner radius through a project-specific `MathUtils` helper imported from `util`. Several such helpers, under different package names, are used across the codebase for simple min/max clamping. The layout should do this clamping with standard library math instead, so the project no longer needs these one-off utility classes.

In `CustomBorderLinearLayout`, the size handling clamps `radius` to at least 0 and at most half the shorter side minus half the stroke. It does this with `MathUtils.max` and `MathUtils.min` from `util.MathUtils`. The comment's example still has to hold after the switch: 100x40 with a 4px stroke and radius 30 gives 18. The clamped value overwrites the field. The same kind of helper appears elsewhere under other packages, and this view is one of the call sites that is moving off it.

The fix is a direct swap to `Math.max` and `Math.min`, plus dropping the import. The expression already uses `Math.min` for the shorter side, so this makes it consistent. I still need to check that the `util.MathUtils` overloads match `Math` for these operand types, probably int or float. A test should pin the 100x40, 4px, radius 30 case to 18. It should also cover a case where the subtraction goes negative and the radius clamps to 0.